In the barcode sample activity, the result button is added over the picker with bare -1 values for width and height. Readers have to lean on a comment to know these mean "fill the parent". The sample should state this intent directly in the code so it reads clearly.

When a scan result arrives, the handler colours `resultButton`, sets its text to the result, and adds it to `barcodePicker` with width and height of -1, -1. A comment explains that -1 means MATCH_PARENT, so the button covers the whole picker view. The behaviour is correct, but the literal hides the meaning, and the comment has to make up for it. Since this is sample code that people copy, I want it to spell out the intent with the framework constant.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`. It has the same value, so the overlay, the `barcodePicker.a()` call and the click handling that removes the button all stay as they are. I'll keep the comment but drop the mention of -1. Building `LayoutParams` explicitly would be heavier for no gain. There is no behaviour to test beyond the button still filling the picker after a scan.